The registration details opened from the list of all registrations need to offer the right actions for where the visit stands. A walk-in still waiting should show its status (候诊中) and offer both 接诊 and 完成, without the cancellation notice. A finished or cancelled registration should offer neither action, and a cancelled one should show its note that the patient's registration was cancelled (当前患者已取消挂号). Otherwise staff could try to admit or complete a visit that is already over. This behaviour should be covered by a test so it cannot silently regress.

The all-registrations test class already has helpers for this. walkIn makes booking 8004 for 郑十一 with status 1 and TableType 2, which is probably how a walk-in is marked. todayBooking seeds other bookings, and openAllRegistrations reaches the list through 挂号/接诊 and "+". No test yet opens a registration's details to check which actions it offers. The booking-details tests elsewhere are gaining the same check for cancelled, finished and waiting bookings, so this list needs matching coverage. Whether RegistDetailsActivity already hides the buttons by status still needs a look. If it does not, it has to change to match.

I will seed three walk-ins on the same doctor. 郑十一 is waiting, 王五 has status 3 (finished) and 钱七 has status -1 (cancelled). The last two get TableType 2 so they show up the same way as the first. Because every case taps a name, follows the started activity and waits until its name is on screen, I will add a small private helper that does this and returns the RegistDetailsActivity. Opening each details screen in turn from the same list is simpler than restarting the list for each case.

First the test waits until all three names are listed. The waiting one must show 候诊中, 接诊 and 完成, and its rl_register_details_cancel_tip must be GONE. For the finished and cancelled ones, finding 接诊 or 完成 in the decor view must return null. Checking absence through find avoids depending on how the buttons are hidden. The loop ends on the cancelled registration, so that screen is then checked for 当前患者已取消挂号. This pins down the cancel note without a separate lookup, and the absence checks need assertNull imported.